The Tobid feed ad loader hands listeners every ad it has ever loaded, not just the current batch, so callers get duplicates. Calling stop only logs and never releases the loaded native ads or the listener, which leaks resources. Each callback should deliver only the new ads, and stopping should clean up.

Right now, in onADLoaded, each entry of nativeADDataList is wrapped in a TobidExpressAd and appended to the `ads` field. Then listener?.onAdLoaded(ads) is called with that whole field. Because `ads` builds up across every loadAds call, the second and later callbacks hand back ads that were already delivered. I keep `ads` as the store of everything this loader owns, since stop needs it. I also collect each batch into a local list and pass only that list to the listener. Clearing `ads` before each load would also stop the duplicates, but then earlier ads would never get destroyed.

stop currently only writes a trace. I make it call destroy on each held ad (skipping null `ad`), clear `ads`, and set `listener` to null so late callbacks can't reach a caller that has gone away. A test should check two things. After two loads, the second callback holds only the second batch. After stop, every ad has had destroy called and the listener is gone.